EditPage's layout code sets GridBagConstraints anchor and fill with bare integers such as 17, 16, 1 and 2. A reader has to look up each one, and a comment in the file exists only to translate them. The values should read as their named GridBagConstraints meanings, matching the same cleanup in the other dialogs, and the on-screen layout should not change.

Right now EditPage builds its edit panel with two constraint objects, labelConstraints and fieldConstraints. It gives both anchor 17 for the name row. The query scroll box gets anchor 16 and fill 1 with gridwidth 2 and weighty 1.0. The checkbox row then drops fill to 2. A nearby comment already decodes these: fill 2 is HORIZONTAL, fill 1 is BOTH, and anchors 17 and 16 are WEST and SOUTHWEST. So I swap each literal for the GridBagConstraints field with that exact value: WEST, SOUTHWEST, BOTH and HORIZONTAL. Each field is a compile-time constant with the same int, so behaviour is identical. I'm not touching weights, gridwidth or insets. That includes the in-place change to the shared defaultInsets object, which is a separate concern. The existing comment about the numbers is now redundant, and I may trim it later.

The other dialogs (EsmoCACredentialsDialog, EsmoCredentialsDialog, DGTestThreadFrame) get the same substitution, including NORTHWEST, EAST, NONE and REMAINDER. I should still check whether further files use raw constraint numbers. EditPage's imports also need a look, to confirm GridBagConstraints resolves by simple name. No new logic means there is nothing new to test. A layout snapshot or a check of the constraint values before and after would confirm the panel is unchanged.